The "an exception or enum may have no members" guard is copied into several places in Struct and Enum, and the parser repeats a node-closing sequence and a union switch lookup. I want each written once so the copies cannot drift apart, with generated output unchanged.

Struct handles an empty member list in two separate ways. isVar returns early when children is null, and the code generators and type-code builders build an empty Vector enumeration inline. Enum has its own private members() helper that does the same thing. I'll add one protected enumeration on Snode that yields nothing when a node has never had a child, and use it everywhere. That removes the early return in isVar, since an empty loop already gives false. In the parser, closeNode repeats closeIndefiniteNode followed by updateCurrentNode(1). I'll call closeLine instead, but first I need to confirm that closeLine does exactly those two steps and nothing more.

The union switch lookup tests the switch's parent twice and calls shallowFind twice. I'll fold it into one branch: return sw if its id matches, otherwise the shallowFind result. There is a behaviour edge here. When shallowFind finds nothing, the old code fell through to the search over bases. The new code returns null instead. That is probably harmless, because a union likely has no entry in bases, but I still need to check that and confirm nothing after that point matters for unions.

Tests should cover four things. An exception with no members still gets its read/write functions and a type code. isVar on such an exception is false. An empty enum still generates. An enum declared inside a union switch still resolves both by its own name and by its member names.